The video player screen doesn't build against the player code as it now stands. The view model, the optional type, and the zoomable root view have moved on. Also, the player's fragments are wired into Hilt in different ways. The video fragment and the track picker should compile and behave as before. That means the demo-account message still shows or hides correctly, including after leaving picture-in-picture, and panning the video still hides the overlay. Both fragments should get their injected dependencies through the same Hilt setup.

VideoFragment already extends Hilt_VideoFragment, but it uses the bare @AndroidEntryPoint annotation. With an explicit generated base class, the Hilt Gradle plugin's bytecode rewriting isn't what supplies the superclass. So the annotation has to name the base type, @AndroidEntryPoint(Fragment::class), and that needs the androidx Fragment import. I'm making TrackFragment match by switching it from Fragment() to Hilt_TrackFragment with the same annotation argument. The other option is to rely on the plugin and extend Fragment directly, but VideoFragment is already written the explicit way, so I'm following that.

The remaining edits follow APIs the fragment calls. The demo account state is an Optional, and the code reads it through an orNull property. That doesn't line up with the Optional type the view model now exposes, which provides a getOrNull() function. There are three call sites: the visibility and text of videoDemoMessage in the demoAccountState observer, and the restore after PiP. Each of those sites checks the same condition as before, so behaviour shouldn't shift. One edge case is worth a test. In the PiP path the check is on the unwrapped state being non-null, not on demoMessage, so an account state with a null message still shows the view there. I'm leaving that as it is. The videoRoot pan listener is assigned as a Kotlin property, panStartListener, holding a lambda instead of going through a setter. I need to confirm the custom view really exposes it that way.

For tests, I want to pin down three things. The demo message is VISIBLE with the text when a message is present, and GONE with empty text when the state is empty. A pan start on videoRoot hides the overlay. And both fragments get stringProvider injected when attached under a Hilt test activity. In TrackFragment, the track lists now come from getSubtitleTracks() and getAudioTracks() on the view model.